When a viewer sends a gift in a live room, the anchor's chat list shows only the sender's name with no text. The gift line should read like "Sent Heart × 1", using the gift's name and count, so the anchor can see who sent what.

Right now messageText in LiveBottomHolder takes the message's own text, or the attachment when it is a CharSequence, and otherwise falls back to an empty string. A gift message carries neither. The room puts a GiftModel in its content, so the row shows only the user's name. I add a third fallback: when getContent() is a GiftModel, I format the R.string.chat_gift_content string with the gift's name and the count. For the count I use getOwner().getAmount() when an owner is present, and 1 when it is not, so a missing owner cannot throw. Checking the text and the attachment first keeps those lines as they are. The nested ternary would be unreadable with a third case, so I write it as if/else.

getStringOrEmpty guards against a missing resource. The string probably should read "Sent %s × %s" to match the test. The chat test should wait in the anchor's message list for the viewer's name followed by "Sent Heart × 1" after the gift is sent.